The order confirmation screen is hard to follow because its money values have unclear names. The field that holds the last computed total, which is handed to the payment screen, has a name nobody can explain. The goods subtotal sent to the coupon picker and the "合计" label text also have vague names. The label is built with a `String.format` call wrapped in a second, pointless one. I want these names to say what each value is, and the redundant formatting gone. Behaviour must stay exactly the same: the same totals, the same label text and colouring, and the same extras passed on.

Right now `getMoney()` in this activity builds the "合计：" label. It calls `String.format(String.format("合计：%s", MyUtils.getMoney(this, money)))`, wraps the result in `spannableString2`, and colours it yellow from the "￥" to the end. It then stores the amount in the field `ationMoney`. Each of the three order-creation callbacks puts that field under the "data" key before opening `PayStyleActivity`. Separately, the coupon click handler adds up the first size's price times the quantity for each `TreeBean` into a local `moneyCou`, and passes it to `CouponActivity` as "money". The javadoc already says what the field really is, "the last total computed by getMoney()", but the name `ationMoney` says nothing. The same goes for `moneyCou`, `text2` and `spannableString2`.

The outer `String.format` does nothing useful. It takes an already formatted string and uses it as a format pattern. That gives back the same text as long as the amount string has no `%`, and the amount string probably never has one. If it ever did, the outer call would misread it. Dropping the outer call makes the label depend only on the single format. The rest of the label logic stays as it is. The span still starts at `indexOf("￥")`, so it still depends on `MyUtils.getMoney` putting that symbol into the text. I keep that exactly as it is.

The renames: `ationMoney` becomes `totalMoney`, `moneyCou` becomes `goodsMoney`, and the label locals become `totalText` and `totalSpannable`. I update the field's javadoc to match. I considered deeper changes. One would be to pull the three identical "put extras and open PayStyleActivity" blocks into one helper. Another would be to give the bundle keys named constants. I'm leaving both out. This pass is meant to be a pure naming cleanup, and the "aaa", "data" and "money" keys are shared with `PayStyleActivity` and `CouponActivity`. `PayStyleActivity` reads "data" with `getDoubleExtra("data", 0.00)`, so the key strings must stay exactly as they are. Only the Java identifiers change. Other screens are getting the same kind of cleanup, with vague locals renamed and doubled `String.format` calls removed. So this file should follow the same approach and not start a bigger refactor.

I have to replace every use of `ationMoney`: the assignment in `getMoney()` and all three `putDouble("data", …)` calls. A missed one would not compile, so the compiler catches it. The loop variable inside the coupon handler is named `treeBean`, the same name as a field, and that name stays. Only the sum variable is renamed. `freight` stays declared together with the total on one line, and both still start at 0.

A test should pin down that nothing visible changes. For a known list, such as 2 × 12.5 plus 1 × 30, the coupon bundle's "money" should be 55.0. The "合计：" label should read the same as before and be coloured yellow from "￥" to the end. After an order is created, the "data" extra sent to `PayStyleActivity` should equal the last total `getMoney()` displayed.